After a quick-settings tile add succeeds, the follow-up work runs through a class named for resetting auto-dim, though it serves as a general deferred action. With the keep-screen-on tile and screen arriving, that name misleads. It should be neutral, with behaviour unchanged.

In TileAddResultCallback, a result of 0 while tileRequestManager.done is still false posts a runnable to a main-looper Handler. That runnable is built as ResetAutoDimTask(9, tileRequestManager). The code then reads the context and tileKey for the per-key refresh count. The leading int probably selects which action the class performs, so "reset auto dim" describes at most one of its cases. This follows the index-switched style of CallbackDispatcher, ClickActionHandler and SettingsContentObserver, which the new keep-screen-on code also uses. I could write a separate runnable just for this case, but that would copy logic the shared class already holds. Renaming it to DeferredActionRunnable is the smaller step.

Here only the import and the constructed type change. The arguments (9, tileRequestManager), the main-looper posting and the condition stay as they are. Every other place that builds ResetAutoDimTask needs the same update, and that still needs a look across the project. A test should check that result 0 with done false posts exactly once and runs the case-9 action. A nonzero result, or done already true, should post nothing.